On the visit-time picker, moving to a month in a different year (for example, from December into January) shows the wrong month, because only the month number is taken into account. Also, after switching months, the AM/PM choice and the submit button stay active from the earlier selection. Switching months should show the right calendar and clear the time choice.

In the month-switch handler, mCalendar is rebuilt from Calendar.getInstance() and shifted by month - selectedMonth. That offset ignores the year, so when the chosen month falls in the next year (say month 1 while selectedMonth is 12), the offset goes negative and the calendar jumps back almost a year. submitOrder takes its year and month from mCalendar, so the order would carry the wrong date too. I'll add (year - currentYear) * 12 to the offset so that a year boundary counts as 12 months. That is simpler than setting YEAR and MONTH separately, and it keeps the existing add-based approach. A test should switch across December/January and check both the calendar shown and what submitOrder receives.

Separately, the tv_select_visit_am / tv_select_visit_pm selection and the enabled tv_user_select_visit_time button carry over into the new month. So on every switch I'll deselect both, disable the submit view and reset it to the grey normal background. The user then has to pick again before submitting.